The background-notification test in the message-tab job tests is unreliable. It puts the app in the background and never brings it back, so tests that run after it inherit that state. It counts every notification instead of looking for its own. It checks that a muted group stays silent by sleeping and then expecting no notifications at all.

The test should find the notification for its own message. It should prove the muted message gave none without relying on a delay. It should leave the process list, the muted groups and any open screens as it found them.

Right now the test logs in with `ChatRunner.home("zhangwei")` and then calls `setProcesses(Arrays.asList())` on the shadow ActivityManager so the app looks backgrounded. It cancels all notifications and waits until exactly one notification exists. It takes that single one and checks its content intent: it must open `SessionActivity` for group 2001 with chat type 2. Much later it cancels everything again, mutes 2001, receives "收到", sleeps 300 ms, idles, and asserts zero notifications. The empty process list is never put back, so any later test in the same JVM sees an app with no foreground process.

Counting notifications is fragile. Anything else that posts one during the window can make "size == 1" never become true, or make `get(0)` the wrong notification. Screens from an earlier test that are still alive are one such source. `cancelAll` only clears what already exists. The muted check is worse. A 300 ms sleep proves nothing if delivery is slower, and it passes by accident if the handling simply has not run yet.

I plan to look notifications up by content instead, with a small helper. It scans `getAllNotifications()` and returns the first whose `tickerText` contains the message text, or null. That makes the positive check independent of other notifications, and `cancelAll` is no longer needed. For the negative check I want a marker rather than a delay. After muting 2001, the test receives the muted group message "三号泵也停了". Then it receives an unmuted single-chat message "我在泵房" from 1003. It waits until the marker's notification appears and only then asserts that the muted text has none. This probably relies on messages being handled in the order received. That seems a fair assumption for one chat manager, but the notifier's threading still needs a look to be sure. Moving the mute check up next to the first notification also keeps all the background-dependent work in one block.

That block goes in a try/finally. Before backgrounding, I save whatever `getRunningAppProcesses()` returns. In the finally I restore it and clear the muted groups with a fresh `ArrayList`. Restoring the real list, rather than writing a guessed foreground entry, avoids hard-coding process details. The alarm-intent and single-chat `createIntent` checks don't depend on background state, so they stay after the finally.

The other half of the leakage is screens left running across tests. I'm adding an `@After` that calls `ChatRunner.stopAll()`, which sends the screens a test left open to the background. This matches the teardown the chat and group job tests get. It needs `org.junit.After`, plus `ArrayList` and `List` imports for the saved process list and the reset.

The test should pin down four things. A background group message yields a notification whose intent opens that group's `SessionActivity` with "groupId" 2001 and "chatType" 2. A message to a muted group yields no notification, shown by an unmuted message that arrives after it being notified. The process list and the muted-group list are restored even when an assertion fails. Nothing in it may depend on how many notifications exist or how long a sleep lasts.